The grid bottom sheet dialog ignores the title passed to its constructor, so no title is shown. Also, rebuilding its grid list piles new grids on top of the old ones rather than replacing them. The dialog should show the given title and show each grid only once after a rebuild.

The constructor builds the content view and adds it with addContent(mContentView), but it never uses the title argument. I will call setTitle(title) after the content is added, only when title is non-null. That way a dialog built without a title keeps whatever default the base BottomSheetDialog has. How setTitle renders in the base class still needs a look.

initGridList makes a fresh mGridAreas array of GRID_TYPE GridLayoutView instances and a new ThemeLinearLayout container each time it runs. It never removes what an earlier call added, so a second call leaves stale grids in mContentView. Before making the new array, I walk the old mGridAreas when it is non-null, clear each grid's children, and remove each grid's parent from mContentView. Removing by parent fits because the grids sit inside a container, not directly in mContentView. I should check that no grid's parent is null, and that several grids sharing one parent do not trigger harmful repeated removes. A test should call initGridList twice and check that mContentView holds one set of grids. It should also check that a non-null title appears and a null title leaves the default.